Main_Activity1Test has no test showing what happens when the user picks another interface language in the settings. The flow should be pinned down from start to finish. The language chosen from the settings list should be saved. Leaving the settings should tell the main screen to restart, and the main screen should close and reopen in that language, with its resources and framework strings in German when German is picked. A test that changes the locale or a system property should also not leak that state into the tests that run after it.

Today the test class resets the environment in setUp through Test_Env.reset(), but it has no teardown. One network-browser test clears MediaBrowser.SHARES_PROPERTY on its own last line. That only happens if every assertion before it passes, so a failure leaves the property set for later tests. A language test would make this worse: switching the app to German probably changes the JVM default Locale as well, and Robolectric does not restore that between tests.

So I record Locale.getDefault() in a field when the test instance is created. I add an @After tearDown that restores that locale and clears SHARES_PROPERTY. The inline clear in the network test then becomes redundant and can go. Cleanup in @After runs even when an assertion fails, which a trailing statement in each test cannot promise.

The new test drives the real path rather than writing the preference directly. It starts the main activity and clicks len_settings. It takes the intent from getNextStartedActivityForResult, because the main screen has to get a result back. It builds Preferences_Activity from that intent and clicks the first row of its list, which I expect to be the language preference. It then picks index 2 in the AlertDialog that appears. I dismiss the dialog by hand because the platform does that through a post to the dialog's window, which does not exist under Robolectric. After idling, I check that set_locale holds "de". That position depends on the order of the language entries, so it will need updating if that list is reordered.

Next, finishing the preferences activity should give the result code Main_Activity1.RESULT_RESTART. I feed that result back to main with receiveResult and assert that main is finishing. Then I start the next activity main launched, using the same start helper with a colour and intent, and check that its configuration locale is "de". I also check one framework string, abc_action_bar_up_description, reads "Nach oben". That proves the resources actually resolve in German, not just that the configuration field was set.

The imports need After, ShadowActivity for IntentForResult, and Locale. I still want to look at how the restart intent and the locale wrapping are implemented in Main_Activity1 and Preferences_Activity. If the locale is applied only through the configuration, restoring the default locale is harmless. If it is applied through Locale.setDefault, the teardown is essential.